Statement creation and test–statement assignment during feature import go through the audit service accessor. So do many other write calls across the UI and handlers, which muddles read/audit concerns with data inserts. Every insert/link/tag write should go through one dedicated write-side accessor, consistently across the codebase.

Right now FeatureParser asks ServiceLocator.getAuditService() for two writes. One is insertStatement, used when no template matches; it returns the new id, which is printed. The other is removeAndInsertTestStatements, whose result of zero or less is only reported, not thrown. The same pattern appears in StatementHandler, TestAssetDisplayPanel, GenerateTestPanel and GenerateTestPanel2. In those places the calls cover insertTest, insertTestContent, tagTest, moveTestTag, insertChange, linkAssetsToTest and addUserGroupsToFolder. I'm moving all of these to ServiceLocator.getInserter() so write operations have one clear home. I'd rather not add wrappers or keep forwarding methods on the audit service, because callers would keep drifting between the two.

In this file the method names, arguments and return handling stay exactly as they are. Only the receiver changes, so the d<=0 check and the id printing behave the same. I still need to confirm that getInserter() exists and exposes these signatures with the same return semantics, and that no other caller still uses the audit service for them. A test should pin down that a statement created mid-parse is found again later in the same parse, and that a non-positive assignment count is only reported.